The thumbnail in the mixed-list adapter is drawn through `ra.c_2.a0`, a helper whose name says nothing. Other adapters load the same MediaStore thumbnails, so thumbnail loading should go through one clearly named shared loader. That way all the lists behave alike and there is one place to change it.

In `MixedItemAdapter`'s bind for the image type, the item id becomes a MediaStore content uri through `ContentUris.withAppendedId` and `Long.parseLong`. If the uri is non-null, it goes to `ra.c_2.a0` together with `holder2.thumbnailView`. That name is unclear. `MediaItemAdapter` does the same job with `ImageLoader.load`, which wraps `Glide.with(imageView).load(uri).into(imageView)`. I want both adapters to use that one entry point, so I swap the call here and import `imageloader.ImageLoader`. The signature matches: an ImageView and a Uri.

I keep the rest of the bind as it is: the null check on the uri, the `NumberFormatException` a non-numeric id can throw, and the listener that is set again on every bind. Before deleting `ra.c_2.a0` I still need to check whether anything else calls it, and whether it did more than plain Glide loading, such as placeholders or sizing. If it did, the thumbnails would change in subtle ways. A test should confirm that a valid numeric id loads the expected content uri into `thumbnailView`, and that a null id skips loading.